The Refer & Earn screen shows the campaign and the user's code, but not the people who signed up through the user's invite. A signed-in user should also see their followers there, so they can tell their referrals worked. Coverage should protect this.

Right now the referral test only grants install permissions and marks the intro as done with HIQSharedPrefrence.putBoolean("intro_done", true, app). It then opens the screen from custom_packages and checks two things: the campaign heading "Invite friends, earn Rs 100" and a line that starts with "Your code: MNX". Followers belong to a specific account, so a state that only skips the intro is probably not enough to load them. The test has to sign in first, and I'll use the existing signIn helper with asha@example.com and travel123.

I'm keeping the current assertions on the heading and the code line as they are. I'll add one check that the last text on the screen is "Vikram Singh". That ties the follower list to the end of the screen, after the campaign content. The fake backend data probably needs a follower with that name for this account, and the referral screen needs to fetch and show followers for the signed-in user. Both still need a look. I'm also renaming the test so the name says it covers followers.